The view-binding classes do not agree on which helper they use for their lookups. The settings "About" screen calls `PanelUtils` from `binding.internal`. The user VIP, wallet, login report, room dice result and match-calling float view bindings call `ViewFinder` from the same package. Each does the same job (required-view lookup, typed lookup, cast), yet the helpers have different names. That makes the bindings harder to read and maintain. Every binding should go through ButterKnife's standard internal helper, `butterknife.internal.Utils`. Field assignments, error strings and click-listener wiring must behave exactly as they do now.

Today `SettingAboutActivity_ViewBinding` imports `binding.internal.PanelUtils` and calls three of its methods. `findRequiredView` resolves the version update view, the version row and the grade, privacy policy and user statement rows. `findRequiredViewAsType` resolves the version text, the version icon and the hotline text. `castView` turns the version row into a `LinearLayout`. Other bindings, such as `UserVipOpenActivity_ViewBinding` and `LoginReportActivity_ViewBinding`, do the same work through `binding.internal.ViewFinder`. The calls have the same shape in both cases (source, id, description string, and a class for the typed variants). Only the helper's name differs between files.

That matches the API of `butterknife.internal.Utils`, which offers these same three static methods. The obvious fix is to switch each binding's import to `butterknife.internal.Utils` and rename the call sites. I don't want to unify on `PanelUtils` or `ViewFinder` instead. Either one would still be a project-local duplicate of what ButterKnife already provides, and the classes already implement `Unbinder`, so ButterKnife is the framework in play.

I'll keep the rest of each constructor exactly as it is. The version row is still looked up once as a plain `View` and then cast. `versionUpdateView`, `gradeView`, `privacyPolicyView` and `userStatementView` are still stored so unbind can detach their listeners. The same listener classes are attached with `this` and `target`. The description strings, such as "field 'mLlVersionUpdate' and method 'onViewClicked'", stay word for word, because they feed the error text when a view is missing or has the wrong type. `Utils` should report failures the same way, but I should confirm that its exception wording and types match what the old helpers threw before relying on it.

The same change has to go into every other binding that imports `PanelUtils` or `ViewFinder`. That covers the VIP, wallet, login report, room dice PK result and match-calling float view bindings, and probably more besides. Once nothing references the old helpers, I can check whether `binding.internal` can be deleted. I'll also confirm that the ButterKnife runtime artifact is on the compile classpath, because `butterknife.internal.Utils` lives there. One edge case is a binding that relies on some behaviour only the old helpers had. A search for other methods called on `PanelUtils`/`ViewFinder` will show whether any exist.

A test for this screen should inflate the About layout, build the binding and assert that each field is non-null and of the expected type. It should perform clicks on the version, grade, privacy and statement rows and check that `onViewClicked` is reached. It should confirm that unbind clears the listeners. Finally, it should bind against a layout missing one of these ids and check that the thrown message still names the field or method from the description string.